FaceGraphic's draw code is cluttered with calls whose results are thrown away: eye-open, smile and head-angle queries, mouth points that get built and never used, and a stray getResources() call. FaceData carries stub methods only to feed those calls. I want this dead code gone so readers don't think those values affect drawing.

When FaceGraphic draws, it builds PointFs for the eyes and the nose base. Then it calls faceData.isLeftEyeOpen() and isRightEyeOpen() before the nose base point, and isSmiling(), getEulerY() and getEulerZ() after it. It also constructs three PointFs from the mouth left, right and bottom positions. None of these results is stored. In the constructor, context.getResources() is called and its result is dropped too. The FaceData methods are fixed stubs: eyes open, not smiling, zero angles. Their comment explains that the detector runs without classification on still photos. So these calls compute nothing that matters. I delete the calls and delete the stubs from FaceData.

Another option would be to keep the stubs for future use. But they return constants that could mislead callers, and the comment admits the data isn't known. The mouth positions are still read into locals before the dropped PointF constructions, so I should check whether those locals are still used anywhere else. I also need to confirm nothing else in the project calls the removed FaceData methods. Rendered stickers should look exactly the same as before.